In the notes details screen, tapping the audio notes entry when several audio notes exist opens one dialog per note, stacked on top of each other. Tapping the video entry plays a video without going through the shared video-note click handling. Both taps should open only the first existing note and go through the same handling as other note clicks.

When audioNotes has entries, the audio click handler loops over every MvLnsAudioNote and calls showAudioDialog for each one. That stacks several dialogs, and the user has to close them one at a time. I'll show only audioNotes.get(0). I could pick a note some other way or add a chooser, but the video handler already treats the list as one slot: it either creates a note or launches one video. So opening the first entry fits that design. The null and empty check stays as it is, so get(0) is always guarded.

The video handler has the same shape but calls launchVideo() directly. I'll instead pass videoNotes.get(0) to videoClickListener.onVideoNoteClick, so the tap is handled the same way as other video-note clicks. This relies on videoClickListener being non-null by the time the handler fires, which still needs checking. launchVideo may also have no callers left after this, so that needs a look. A test should check that a tap with two or more audio notes opens exactly one dialog, for the first note. It should also check that a video tap passes the first video note to the listener, and that empty lists still trigger onNewNoteClick.